When a candidate answers an offer notice by accepting or refusing it, the offer that the notice was issued from does not record that answer. The offer should show whether the candidate accepted, so that hiring staff working from the offer see the candidate's real decision.

The offer notice service today has only a constructor bound to tsrsc_offernotice and the existing loading and page-opening methods. Nothing in it carries a candidate's answer back to the offer. The notice holds a reference to its offer in offerbill, so I can record the answer by loading that offer through IOfferApplicationService, setting isaccept, and saving it. The interface has load but no save yet, so I also need to add save(DynamicObject) to it. I am writing the answer onto the offer directly, not keeping a separate flag on the notice, because the offer is where staff look. The interface on the notice service also needs the new method declared.

For the answer I take an int, with 1 meaning accepted, because that is how the caller probably passes it. Any other value means refused. If offerbill points at an offer that no longer loads, I skip the save quietly rather than fail the reply. A test should cover three cases: accepted == 1 sets isaccept true and saves, 0 sets it false, and a missing offer causes no save.